Shutdown in the platform-based development mode stops at the first failing step. A data source shutdown error leaves jobs running and the API client connected, and shutdown fails outright if setup never created the job manager or client. Every step should still be attempted.

Right now shutdown runs DataSourceInitializer.shutdown(), then stops the job manager from AppContext, then disconnects the client when _USE_API is set. It all sits in one try block. Any exception jumps to the catch that logs "Framework shutdown error", so the later steps never run. If setup failed early, getJobManager() or getClient() probably returns null, and calling stop() or disconnect() on that throws a NullPointerException, which hides the real problem.

I'm nesting try/finally so each later step runs even when an earlier one throws, and adding null checks so a step setup never reached is skipped. The outer catch stays and still logs whatever propagates. I'm not catching each step separately, because the existing handler already logs, though a later failure will mask an earlier one. Whether AppContext can actually hold nulls still needs a look. Tests should pin that a data source failure still stops jobs and disconnects the client, and that null components are skipped without error.